In ScreenLambda, the filter and sticker menu controllers get their callbacks from a class named `e_2`. That name says nothing about its job, and another class elsewhere in the app has the same name. The callback class needs a name that describes what it does, so these call sites read clearly and can't be confused with the other class.

In ScreenLambda, case 19 builds a StickerTabEpoxyController. An earlier case builds a FilterMenuEpoxyController. Each one sets `controller.callbacks` to an instance of `androidx.compose.foundation.layout.e_2`, passing the menu view and a kind: 21 for filters, 22 for sticker tabs. According to its doc comment, that class holds the editor menus' callbacks. For kind 21 it selects a filter on a FilterMenuView. For kind 22 it turns the StickerMenuView's pager to the tapped tab. The name `e_2` is unclear, and a separate class in `app.lambda` with the same name does unrelated placement work. Reading the code, you cannot tell the two apart.

I'm renaming the class to `EditorMenuCallback` and keeping it in the same package, so only the references change. The constructor arguments and kind values stay as they are. The layout-placement class gets its own descriptive name at the same time. Its call sites need updating too, and I still need to check the other unshown files that may use either class. Behaviour should not change. A test should confirm that a filter pick and a sticker tab tap still reach their views.